When a marker is tapped, the info window sheet opens, but its description pages or picture often arrive while the sheet is still settling. The sheet then keeps a size that no longer matches its content, so its bottom edge does not sit at the bottom of the screen. The sheet should fit whatever content has arrived once it settles. The marker screens also need test coverage for the photo gallery (pages, author, licence dialog, and the network error shown only while online), list sorting and map border checks, and saving a user point with missing fields.

Today the info window fragment's bottom-sheet callback records the new state and, when a sheet is swiped away, closes it the way the back key does. Nothing else happens on a state change. The sheet is laid out while the pages and picture are still loading. If they land during the expand animation, no later layout pass resizes it, so the sheet stays at its earlier measured size. My fix is to call requestLayout on the bottom sheet in that callback, so every settle produces a fresh layout that matches the loaded content. I considered triggering a layout from each place that fills in content. Doing it on the state change covers all late arrivals at once, and a layout request is cheap.

The test locks this in. It taps the marker, waits for the title "Town Hall" and the pager text, idles the looper for a second, and then asserts that the sheet's bottom equals its parent's height. It still checks the rest of the flow. The "English text" description shows. The sheet is expanded. The photo click starts an activity carrying the marker's more_info_url. Back hides the sheet and clears the title. A point added at the user's location can still be renamed through the editor. I drop the isFinishing checks on the editor and the favourites list, because the result codes and intents already show what happened.

I also want coverage around the markers. For PhotosActivity, a mock web server returns a two-item gallery. The test expects "1/2" in the counter, "Photo: Ann" as the owner, and a PhotoLicenseDialog when the owner is tapped. It then builds two more activities against 500 responses. The first runs while the device is online and should toast "Network error". The second runs after the active network is set to null and should toast nothing. The test waits until the progress bar is gone before reading the toast.

For MapHelper.sortData, recommended places come first and the rest follow by distance in km; the nearest one here is about 1.11 km away. When maplist_sort_type is 1, they sort by name instead. A null "recommended" value must not break sorting. For isPointInMap, a missing border means nothing counts as inside. With all four borders set, an interior point is inside and a point on the right edge is not. For saveUserPoint, an id is generated when the given one is empty, and it must parse as an integer. The name falls back to the address. Missing coordinates are stored empty. user_point is 1 and favorite is 0.

This last test builds SearchGlActivity directly alongside the launcher flow used in the other tests, so a single run creates many activity instances. Each instance currently starts its own single-thread executor for marker icons and never shuts it down. I am making that executor static and shared. Icon refreshes stay serialized, and extra threads stop piling up. This probably matters outside tests too, whenever the activity is recreated.

For the test file itself, I am collapsing the helpers and making them private. writeMainDb now inserts its one fixed row through a small SQL helper. Favourites are inserted with one INSERT statement. The tap is inlined. These helpers used to be package-visible static methods, and writeMainDb took varargs, so I still need to check whether any other test in the package calls them before I narrow them.